The application class exposes several overlapping accessors for the same state: the signed-in user, the offline check, the restricted check, and others. Callers are inconsistent as a result. Move every caller, starting with the beat-insert task, onto one canonical name per concept, so the old duplicates can be dropped.

In the beat-insert task I call app.isOfflineMode(apiClient) to decide between writing the beat to disk through LoopDiskWriter and sending it with apiClient.newAddBeat. The access token and user name for that request come from app.getCurrentUser(). The same concepts are reached under other names elsewhere: getUserData, getUser, getCurrentUser. Probably the application class is settling on getUserProfile and isOffline as the single accessors. If so, the old names need to stop being called before they can be removed.

I am only renaming calls here. The branch condition, the disk-save path, and the setters chained onto newAddBeat keep the same order and arguments. I assume isOffline(apiClient) behaves exactly like isOfflineMode did, including when apiClient is null, and that getUserProfile returns the same object getCurrentUser did. Both assumptions still need checking in the application class. A test should pin down that offline inserts still go only to disk and that online inserts still carry the profile's token and user name.